When a pull brings in an insight that can pop up, opening the main screen should show the insight popup listing the baby's insights. Liking an insight there should show it as liked and save the like. Today that popup cannot get its dependencies injected, so this flow does not work.

The application builds its injector map by registering each injectable Android class against a provider from the component: activities, NewInsightPopup, the feeding screens and others. The InsightPopup class under the main UI package has no entry. When it asks for injection, the lookup probably finds no factory, so its account manager, user API, insight helper, user prefs and context never get set. I only need one more entry in that map, beside NewInsightPopup, pointing at the component's insightPopupInjectorProvider. I write the class name fully qualified, probably to avoid an import or a name clash.

On the component side, I add a matching public provider field. It is built from InsightPopup's members injector using those five providers. A test should queue a popup-able insight through the insight helper, open MainActivity, and check three things. The "InsightPopup" fragment must be present with its normal button selected. The insight's title must be listed. Clicking like must show the liked label and store liked=1 in the Insight table.